When the frame image fails to load in the Act_Frame editor, the "Error!" toast appears but the loading progress header stays visible, so the spinner never goes away. On a failed load the progress header should be hidden too, the same as on success.

At the moment, onCreate shows headerProgress and then asks Picasso to load the "imglink" extra into backgroundImage. The onSuccess callback probably hides the header. onError only shows a toast. A failed fetch therefore leaves the spinner running forever next to the error message, which looks like the app is still working. The comment above the load even states that the header stays visible. The fix is to set headerProgress to GONE at the start of onError, before the toast, and to update the comment to match. A general finally-style hook is not an option, since Picasso's Callback has only these two methods. The missing-extras case still throws before the view is shown, and I am leaving it alone.

Act_Frame_SqurePort has the same callback shape and the same problem, so it gets the same one-line fix and comment update. Both tests that open a missing image currently assert VISIBLE after the "Error!" toast. They should now assert GONE, so the hidden header is fixed in place for both activities.